When a ticket is added to a person who already has a ticket list, it never gets created or modified times. Only a person's very first ticket is stamped. Every newly added ticket should get both times, and a replaced one should get a fresh modified time, so ticket timestamps can be relied on.

Right now addAppendTicket walks the person's arrayListTicket looking for a matching getTicketID(). On a match it removes the old entry, sets modified and breaks, so the new ticket goes in at the same index. The created and modified stamping sits only in the else branch, which runs when the list is null. So when the list exists but has no match, the loop finishes with i at the list size, the ticket is appended, and it is never stamped. I'll track whether a replacement happened with a boolean and stamp created and modified whenever it didn't. That covers both the null list and the no-match case, and I don't have to work it out from i. I could have compared i to the size, but a flag is clearer.

A replaced ticket still gets only a new modified time. Its created value is whatever the incoming object carries, and the old entry's created is not copied over. That may be worth a separate look.

Tests should cover three cases. A first ticket for a person gets both stamps. A second ticket with a new ID, added to an existing list, also gets both stamps and is appended at the end. A ticket with an existing ID keeps its position and gets only an updated modified time.